Leaving a story and coming back to it should not leave audio players behind. Today, when the game's track resumes, a fresh player starts while the stopped one is never released, so each visit leaks a player. Also, pressing back while the story's settings dialog is open should close it and take it off the screen for good, so it does not come back later. Both behaviours need tests so they stay fixed.

In AudioEngine, when music resumes and the saved track matches the current one, the else branch calls MediaPlayer.create and assigns the result to mMediaPlayer. The stopped player is never released first. I want to release the old player right before creating the new one. I could instead try to restart the stopped instance in place, but the branch is already built around create, so adding a release is the smallest fix. The new player still keeps the default stream type. I'll update the comment there to say so, instead of claiming the old player is not released.

In StoryTest, the continue-playing path already takes the activity through pause, stop, start and resume, and then only checks the toast. Before the lifecycle calls I'll capture AudioEngine.sharedInstance(again).mMediaPlayer. Afterwards I'll assert two things: ShadowMediaPlayer reports END for the captured player, and the engine's current player is playing. Together these show the track really starts again on a new object and the old one is gone. That needs imports for MediaPlayer and ShadowMediaPlayer.

For the settings dialog, the test opens it from settings_icon and finds it by its "settingsDialog" tag. It then calls onBackPressed on the fragment's dialog, ticks, and asserts the fragment manager no longer holds that tag. If the fragment stays registered, a recreate could probably show it again. How back is handled in the dialog fragment still needs a look so that dismissal removes the fragment and doesn't just hide the window.